In case 5 of DispatchFunction4, the sleep session built from a date range does not compile. The incoming object is cast to DateRangeHolder but stored in a TimeSpan variable, and its bounds are read through start_ and end_. The session's start and end should instead come from the date range holder's own start and end millisecond values.

In case 5, obj is cast to DateRangeHolder and then assigned to a variable typed TimeSpan. The code then reads timeSpan.start_ and timeSpan.end_ to fill the session's startMs_ and the end value, which gets DEFAULT_PADDING added. That assignment probably does not type-check, and start_/end_ look like fields of a different type. The holder exposes its bounds as startMillis and endMillis, so I plan to type the local as DateRangeHolder and read those two fields. I could cast to TimeSpan instead, but the caller evidently passes a DateRangeHolder, so that cast would probably fail at runtime.

The rest of the builder logic stays as it is. The SLEEP activity number still goes into state_ with the kind_ bits, and the padding is still added only to the end. I still need to check that startMillis and endMillis are accessible longs in epoch milliseconds, the same unit startMs_ expects. A test should pass a known range and assert the session's start equals startMillis and its end equals endMillis plus DEFAULT_PADDING.